In the media article list, every time the page resumes it fetches and appends the current page again, even after a short page has shown that there is nothing more to load. This duplicates articles or sends needless requests. Also, pulling to refresh while a load is already in flight resets paging mid-request. Resume should stop loading once the end is reached, and refresh should not collide with an ongoing load.

Right now onPageResume calls loadData(false) unconditionally. The comment says each resume appends the current page, and page only advances when a response returns exactly 10 records. Otherwise the list is marked STATE_END and page stays where it is. So once a short page arrives, every later resume asks for that same last page again and appends it a second time. The recycler's end state is set, but the fragment keeps no record of it that onPageResume can check. I'll add a reachedEnd field. It is set true in the short-page branch and false in the full-page branch, and onPageResume skips loadData when it is true. That is simpler than reading the recycler's load state back, which may not even be exposed.

onRefresh has to clear reachedEnd together with resetting page to 1. Otherwise a refresh would leave resume paging stuck off. It also shouldn't reset page while loading is true, because the in-flight response would then advance or overwrite state meant for page 1. In that case I just finish the refresh and return. Tests should cover three cases: a short page followed by a resume sends no request, a refresh followed by a resume loads again, and a refresh during a load sends nothing and still ends the refresh animation.